The ad-row check in the match list tests is a private helper. The news tests do their own weaker inline check, which only looks at whether the first child is an AdView. Both test classes should recognise ad rows the same way, with one shared definition, so the two checks cannot drift apart.

MatchListsTest has a private isAd(View) helper. It treats a row as an ad when the row, cast to ViewGroup, has exactly one child and that child is an AdView. NewsTest casts row(list, 0) to ViewGroup and only checks that getChildAt(0) is an AdView, without checking the child count. That is a looser check, and it lives in a second place. Feed already holds the shared row helpers, row and text, which both tests import statically. So the natural home for the check is a public static method on Feed.

I'll move the existing body into Feed unchanged and give it a short doc comment. Both tests will then import it statically. NewsTest will call isAd(row(list, 0)), which also tightens its assertion to require a single AdView child. Once the inline checks are gone, both test files can probably drop their ViewGroup and AdView imports, and Feed gains those imports. The existing match and news assertions cover the behaviour. The news test now pins down that the first row holds exactly one child, an AdView.